VoxPreferences is currently created per call site with a new instance. The app is moving to one process-wide preferences object, so every place that builds its own copy has to go through the shared one. This includes the tests that read the family vox tag and the settings flags. Otherwise preferences can disagree between app code and test assertions.

Right now the family-tag test builds a fresh VoxPreferences from the main activity twice: once to record the tag before the choice, and once to check it is unchanged after the error dialog closes the screen. VoxPreferences is becoming a singleton reached through getInstance(context), so the public constructor is probably going away or becoming private. The singleton keeps the Application it was first made with. These reads have to go through getInstance(main) to compile, and to look at the same object the app writes to.

SettingsTest needs the same swap for its notification and usage flags. Because the singleton outlives a single test in the Robolectric sandbox, the runner has to clear VoxPreferences.instance before each test, as a new process would. Otherwise a later test sees an earlier test's Application and preferences. The test itself should still pin down that a failed tag choice leaves the stored tag equal to its earlier value.